In the activity that creates an external channel, the local names in registerChannel and loadArtist hide what they hold. The shared lock object is called lock1, and the browse session that loads artist data is called actionQueue2, which looks like a second channel action queue. A reader can easily take one for the other. These names should say what the objects are used for. The behaviour of both methods must stay exactly as it is now.

registerChannel builds a fresh Object that serves as the shared monitor between a ConnectedWaitListener and a ProcessActionRunnable. Both also get the connected AtomicBoolean, which starts true and is then set to false. The object is named lock1. The "1" suggests there is a second lock, and there isn't one. I'll rename it monitor and update the method's doc comment, which names it as the thing shared with the connected flag. I'm keeping the odd create-true-then-set-false pattern and the early null assignment to channelActionQueue as they are. This is a naming cleanup only.

loadArtist stores the result of getOrCreateLoader("ARTIST_EXTERNAL", BrowseType.ARTIST_EXTERNAL) in actionQueue2. That value is a BrowseSession, not an action queue, and its name sits right next to the real channelActionQueue field. I'll call it artistLoader. The null checks, the cast of getListener() to ExternalArtistAdapter, setDataLoadListener, and the setActionParam and execute calls with the ArtistBiographyQuery all keep their order and arguments.

Both names are local to their methods, so no other code can refer to them and nothing else needs changing. I could also rename connected or the listener classes, but their names already fit, so I'll leave them. No new test is needed. The existing flows should behave the same: a channel registration still waits on the shared monitor until connected, and artist loading still returns early when the session or its adapter is null.